The reports page does not build because it calls the pages helper through names that the helper does not offer, or offers only under an unclear name. This affects setting the page title on creation, looking up and opening the help page from the help label, and closing the reports page before moving to the subscription options page. Every call should go through the helper's usual title, get, show and close operations, as the rest of this file already does with _showpage. The reports screen, its help link and the subscription redirect should then work as intended.

The reports page talks to the b4xpages helper in mixed ways. Creation calls b4xpages._setup with the page and the title "SolarView Reports". The help label handler uses GetPageByName and ShowPageByName. Both subscription branches close the page through a long, unclear b4xpages name, and one of them also opens "otherpage" through a second unclear name. The case 12 branch already uses b4xpages._showpage(ba, "otherpage") for the same step, and the theme and settings code elsewhere probably uses _getpage. I take the consistent names as the real API and treat the others as mismatches. I could add wrapper methods under the old names in the helper, but that would leave two names for each operation. I would rather point every call at _settitle, _getpage, _showpage and _closepage.

Order matters, and I have to keep it. In _svhelplbl_click the help page is fetched, its document is chosen by _selectedreport, and it is shown before _infobutton, _functionbutton and _helpclose are changed. The comment there depends on that order, so I only swap the names. In the subscription branches the page still closes first, then global._pagelayout is set to "SubscriptionOptions", then "otherpage" is shown. I need to confirm that _setup did nothing beyond setting the title. It probably did not, because it takes the same arguments as the title call. If it did more, LoadLayout or utils._loaddecodedsettings could be affected.

Other pages probably call the helper under stale names too, such as _setpagetitle, _getmainpage or _getinstance. Those still need a look so the project builds as a whole. A test should open the reports page and check that its title is "SolarView Reports". It should tap the help label for each report type and check that the help page appears with the info and close buttons visible and the function button hidden. It should also take both subscription paths and check that the reports page closes and "otherpage" opens with the "SubscriptionOptions" layout.